The developer area in the preferences has no way to open the calendar test screen or the two-step progress test screen. To check either one, a developer has to edit code or find some roundabout path into it. I want two more tappable rows on the developer area page, one for the calendar test and one for the progress test. Tapping a row should open its screen the same way the existing dev rows, such as the VoIP test, open theirs. That would make these screens quick to reach during manual testing.

The abstract binding class for the developer area layout has a public final SCRowIcon field for each row in the layout, for example llCalendar, llCloneDb and llOpenFragment. It also has a protected constructor that takes every view in a fixed parameter order and assigns each one to its field. The fragment reads those fields to register click listeners. No field exists for a calendar-test row or a progress-test row, so the fragment has nothing to attach to. I'm adding the two rows to the layout with ids ll_calendar_test and ll_progress_test, and they need matching fields here.

I'll add llCalendarTest next to llCalendar and llProgressTest next to llOpenFragment, keeping the fields in alphabetical order like the rest of the class. Both go into the constructor parameter list at the same positions, and the constructor body assigns each one after its neighbour. The parameter order is the key point. The Impl subclass passes the bindings array entries positionally, so its super call has to insert the new slots in exactly the same places: slot 30 after the llCalendar argument and slot 31 after the llOpenFragment argument. If the order is off, a MaterialSwitch or TextView could land in an SCRowIcon parameter and fail the cast, or two rows could quietly get swapped. A swap is worse because nothing crashes.

The Impl also has to register the two ids in viewIdMap and grow the mapBindings array size from 30 to 32. Its own comment says the size must be one more than the highest slot. The layout XML needs both SCRowIcon views with those ids. DevAreaFragment needs two click branches and two setOnClickListener calls. One branch pushes CalendarTestFragment.newInstance(), following the push pattern used for voipTest. The other starts ProgressOneOfTwoFragment through its creation bundle via startFragmentInActivity. CalendarTestFragment is referenced without a new import, so I still need to confirm it resolves from the fragment's own package. I'm choosing explicit fields over a generic lookup because every other row in this class is wired the same typed way.

For testing, I'd inflate the binding and assert that llCalendarTest and llProgressTest are non-null SCRowIcon instances whose ids are ll_calendar_test and ll_progress_test. That check pins down the slot-to-parameter mapping. A UI test should also tap each row and confirm the expected screen opens.